The level-complete screen's presenter calls RxJava through single-letter methods and package paths (`k`, `g`, `h`, `io.reactivex.d0.a.a()`) plus settings and repository names that no longer match the rest of the app. It should use the standard RxJava API and the current settings and repository names, so the code compiles, reads clearly and matches the other presenters.

Today `onCreate` reads the bundle through `settings.loadLevelCompleteBundle()` and loads the quiz with `repository.loadQuiz`. It then chains `.k(io.reactivex.d0.a.a())`, `.g(io.reactivex.x.b.a.a())` and `.h(Consumer …)`. From their positions these are probably subscribeOn(io), observeOn(main thread) and subscribe, but the names mean nothing to a reader. The sibling `LevelComplete3PresenterImpl` and the game presenters are moving to `settings.levelCompleteBundle`, `repository.getQuizByLevel`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this presenter should follow them.

I keep the behaviour as it is. The null check stays, with its `SENSELESS_COMPARISON` suppression, because the loader may still return null at runtime. The result is still assigned to `subscription` so `onResume` can cancel a pending load, and the main thread still calls `view?.showLevel(model)`. I'm using fully qualified scheduler names rather than new imports, which keeps the edit local to this block. The `Consumer` import still needs a look: it should come from `io.reactivex.functions`. A test should check that with a non-null bundle the quiz for `currentProgress` in the current language reaches `showLevel`, and with a null bundle nothing is loaded.